The bookings screens don't hang together. The create-booking submit hands its helper the current submitting value instead of a way to clear it, so the "submitting" state may never reset. The filter pickers need a "no filter" option that has no id, which the picker can't accept. Each part should take plain values and change callbacks so the sheet and filters build and behave correctly.

Right now the submit handler in CreateBookingSheet sets `isSubmitting = true` and launches `submitBooking` with `isSubmitting` itself. Since that is assigned like a plain var, it is probably a delegated Boolean, so the helper only gets a snapshot and has no way to write `false` back after `createBooking` returns. The helpers around it are classes holding MutableState handles. The submit class calls a closeCreateBookingSheet, while this file has a private `closeCreateSheet`. The filter sections pass `Pair<String?, String>` options so that a null key can mean "all", but PickerRow only accepts `Pair<String, String>` and an `(String) -> Unit` callback.

I'll pass a setter lambda `{ isSubmitting = it }` so the state is owned in one place. I'll make `closeCreateSheet` internal so the submit helper can reuse it instead of keeping a second close routine. I'll make PickerRow generic over `T` so nullable keys type-check without casts. The filter and create sections get rewritten as ColumnScope composables that take a value and a callback. A test should check that a failed create clears submitting and leaves the sheet open, and that picking the leading filter entry sends null.